Only RecordTest resets the cached view-model factory between tests, so any other AppTest subclass can get view models bound to an earlier test's Application and database file. The cleanup should live in the shared base so every test starts fresh. RecordTest also reaches the base's activity controllers through reflection, which is clumsy and should not be needed.

Right now AppTest's teardown clears MyApplication.instance and closes and nulls AppDatabase.instance. It leaves ViewModelProvider.AndroidViewModelFactory's static sInstance alone, and that keeps the first Application it saw. RecordTest works around this with its own @Before that nulls sInstance by reflection. Other subclasses get no such reset and would quietly use a stale database. I'll do the same reflective reset in the base teardown, right after the database is cleared, and explain it there in a comment. Doing it at teardown rather than in a per-subclass @Before means every subclass is covered and nobody has to remember to add it.

Once that is in place, RecordTest's @Before is redundant. I'll delete it along with the unused ViewModelProvider and Before imports. RecordTest's resumeMain also digs out the private controllers field by reflection, which needs an unchecked cast. Making controllers public in AppTest lets it call controllers.first directly and drop that cast and the ActivityController import. To check this, running RecordTest's existing tests in sequence should still pass.